The fake widget setting repository used in tests no longer matches the WidgetSettingRepository interface. The interface now asks whether stored restore data is valid, takes the candidate restore data as an untyped value, and the widget setting model has renamed fields. Because of this the test fakes do not compile. The fake should be brought back in line with the current interface and model so the test suite builds again.

Right now the fake parses each stored candidate entry into a WidgetSettingModel using the fields eventName, normalInterval, recoveryInterval and eventWidgetId. Those names no longer fit the model, which now has componentName, shapeIndex, colorMode and alpha. Its setCandidateRestoreData also takes a List<WidgetSettingModel>, but the interface now declares the parameter as Any, so the override signature is wrong. The interface also has an isValidRestoreData method that the fake does not implement yet. Other fakes are being adjusted in the same pass for similar interface drift, so this is part of a general cleanup to get the fakes compiling.

I keep the comma-split parsing and the destructuring order as they are and only remap four of the five positions to the new property names. Since the parameter is now Any, I cast it to List<*> before joinToString. A non-list will throw, and that is acceptable in a fake. For isValidRestoreData I base the answer on the fake's own candidate store: the completed flag has to parse as true, and the candidate data string must not be empty. setRestoreDataCompleted here is still a no-op, so that flag never becomes true through this fake. A test should set candidate data with and without the completed flag and check both results, and it should also round-trip a list through setCandidateRestoreData and back to confirm the field mapping.